Leaving a player screen does not stop what it scheduled. This holds for back and also for an Android-driven close such as rotation. A retry that is still pending fires after the screen is gone and keeps hitting the dead stream. Separately, the SopService crashes when Android restarts it sticky in a new process, because no intent arrives and no client exists. Leaving should end the retries, and a restart with no intent should clean up quietly.

Today VideoPlayer.RetryConnect and VideoPlayerrrr each post their retry on a fresh Handler created at the call, and nothing keeps a reference that could cancel it. VideoPlayerrrr.onDestroy only calls mLibVLC.stop(), and a LibVlcException leaves mLibVLC unusable while setup continues. In SopService, onStartCommand reads intent.getAction() and trims it without checks, so a null intent or a null action throws. onDestroy calls MainActivitySop.scClient.stop(), which fails when the process was killed and the client is null. The delayed player launch there is also uncancellable.

I'll hold one Handler per object and clear it with removeCallbacksAndMessages(null). In VideoPlayerrrr that clear goes in releasePlayer, which onDestroy will now call. VideoPlayer gets an onDestroy too, because rotation skips onBackPressed. A second release must be harmless. In the service a null intent becomes an empty Intent, so the existing no-address path cleans up, and stop is guarded on a non-null client. The tests should cover both exits, by back and by close, and check that only one error event happens and no toast. They should also call onStartCommand(null, …) on a freshly built service and expect statusCode −1.